On the "my answers" screen, the interstitial ad is scheduled to appear 4500 ms after the screen opens, and it still fires even if the screen has already closed. For example, when there are no answered questions the screen shows a toast and finishes right away, but the interstitial can still pop up afterwards. A delayed interstitial should never appear once the user has left this screen.

Right now onCreate creates a local Handler and posts a Runnable with a 4500 ms delay that calls createAndShowInterstitial. Nothing keeps a reference to that handler, so nothing can cancel the runnable. The comment says as much: it can fire after finish(). This matters most in the empty-list branch, which calls finish() after ad setup has already run. It also applies if the user backs out within the delay. In either case the runnable runs against a finishing or destroyed activity and tries to show an ad over whatever comes next.

I'll make the Handler a final field and, in a new onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null drops every pending callback on this handler, which is fine because it only carries the interstitial. I'm choosing onDestroy over onPause so the ad still shows if the user briefly leaves and comes back within the delay. The banner that was already started in the empty-list path isn't covered by this. I'll update both comments to say the interstitial is cancelled in onDestroy and only the banner may already be running. A test should finish the activity before 4500 ms elapse, advance the main looper, and check that createAndShowInterstitial never runs. It should also check that the interstitial still runs when the activity stays open.